In the booking records screen, a failure while loading the second page of records shows the system-error panel. Tapping it to retry should reload the first page and hide the panel, and the next pull-up should then load page two normally. This recovery path has no regression test covering it today, and one is wanted so it stays working.

In OrderActivity the records list pages by 40 rows. A pull-up past the end asks for rows 41 to 80. If that request fails, the layout_system_error panel becomes visible, and tapping it retries. My worry is the state after a retry. If the retry reloads only page 1 and paging bookkeeping such as the current page index or a "no more data" flag is left stale, the following pull-up could skip page 2, repeat it, or do nothing. I want a test in BookingJobsTest, labelled J30 like its neighbours, that pins this down.

To build it, I create 80 processed bookings for one user. I make the server fail on page 2 by setting the user of booking index 79 to null. I load the first 40 rows, pull up, and then restore the user so the retry can succeed. The test asserts that the panel is visible, clicks it, waits with answered(), and asserts the panel is GONE. After one more pull the adapter should hold exactly 80 rows, which catches both a skipped page and a duplicated page. If that count fails, the paging reset in the activity probably needs a look.